The saved-card rows in checkout hand their click, select and accessibility behaviour to two shared helpers that only take a numeric variant, Y6.L_2 and Y6.M_2. From the call site it is unclear what each does. I want these rows to use the named, documented card-edit and card-semantics actions, with the same row click, select and accessibility behaviour as today, so the card list is easier to maintain.

In AppUtils the composable for a saved card remembers four lambdas through the composer. It reads the slot with H(), rebuilds the lambda when onItemClick or card is invalid (only card for the two semantics slots) or the slot is empty, and stores it with p0. The row click and the select slot come from Y6.L_2(onItemClick, card, variant) with variants 0 and 1. The summary and name semantics come from Y6.M_2(card, variant), also with 0 and 1. These names say nothing. The documented classes in app.checkout2 already take the same arguments. CardEditAction passes the card to the change callback, using an empty card when none is given, and acts the same for both variants. CardSemanticsAction describes number and expiry for variant 0 and the card name otherwise.

The plan is to construct those classes directly and keep the remember and invalidation logic and the variant numbers as they are. Whatever these slots are handed to probably expects m8.a and m8.c_2 rather than Function0 and Function1. So CardEditAction should implement m8.a and CardSemanticsAction m8.c_2, and I still need to check their invoke methods against those interfaces. Other callers of Y6.L_2 and Y6.M_2 need a look too. A test should confirm that clicking or selecting a row sends the card, or the empty default, to onItemClick. It should also check that variant 0 labels number and expiry and variant 1 the name.